The location picker reloads more than it needs to. Choosing a country first reloads the country list, and only then does it move on to regions. The region list is also downloaded again every time the region level opens when no country is selected, or after a country other than the starting one was picked. Regions should load once for a newly chosen country and be reused after that, so navigation feels quicker and makes fewer requests.

In `showRegionLevel`, regions are refetched when the cache is null or empty, when `selectedCountry` is null, or when the selected country's code differs from `startCountryCode`. `startCountryCode` is never updated after a fetch. So once the user picks a different country, every later visit to the region level fetches again, and the null-country case never uses the cache at all. Separately, `onCountrySelected` calls `loadCurrentLevel()` while the level is still the country level. That reloads countries just before `resetSearch` loads regions, which is wasted work.

I will refetch only when the cache is missing or empty, or when a selected country is present and differs from `startCountryCode`. When I fetch for a selected country, that country's code becomes the new `startCountryCode`, so the cache counts as belonging to it from then on. A null `selectedCountry` with a filled cache then just filters the cache. I will also drop the `loadCurrentLevel()` call and let `resetSearch` do the single load. I still need to check whether `fetchRegions` reads the selected country or `startCountryCode`, and what it leaves in `cachedRegions` when it fails. Tests should check that picking a new country fetches once, that revisiting with the same country uses the filtered cache, and that selecting a country no longer reloads countries.